The short video screen's top tabs and its event handlers should work through the standard Material TabLayout and greenrobot EventBus APIs. Today the tab setup and selection code calls members with unclear single-letter names (a, b, c, d, e) on tabs and on the TabLayoutMediator. The handlers for hot-video and main-page-index events carry a LoginSubscribe annotation that EventBus probably does not recognise. As a result, tab titles, styling, switching and event delivery cannot be relied on. The same annotation problem appears in other screens and views and needs the same fix.

In ShortVideoFragment, the TabLayoutMediator's configure callback sets each tab's title with tab.d(pages[i]). It stores an inflated TabHomePageTopBinding in tab.a only when that field is null, and fills tvTabText from tab.c. The mediator is started with a() and torn down in onDestroyView with b(). onTabSelected reads the index from tab.e and styles the binding found in tab.a. The event handlers pick a tab with getTabAt(...) and then call b() on it. None of these names describe what they do, so I can't check the code by reading it, and each call is an implicit dependency on whatever those members currently are.

The intent is clear from the surrounding comments and the TabLayout and TabLayoutMediator public API. tab.d sets the text, so it becomes setText. tab.a is the per-tab slot holding the binding, so it becomes tag. tab.c is the text, so it becomes text, and tab.e is the position, so it becomes position. On the mediator, a() is attach, which matches the comment that tabs exist only after this call, and b() in onDestroyView is detach. On a Tab, b() is select. I am mapping to the documented public members rather than wrapping the odd names in helpers, because the public API is stable and readable.

The annotation is the other half. onHotVideo and onTabIndex are marked @LoginSubscribe, imported from annotations. The fragment posts through EventHelper, and the other classes doing the same thing import their LoginSubscribe from several different packages. If registration goes through greenrobot EventBus, it only finds methods marked with org.greenrobot.eventbus.Subscribe. Registering a subscriber with no such methods probably fails or delivers nothing, so hot-video jumps and the tab-index reset would silently break. I am switching to @Subscribe directly. Keeping a local alias annotation would just repeat the problem. Where a handler passes threadMode, as BasketballMenberFragment does with ThreadMode.MAIN, that argument must carry over unchanged. The same swap applies to every other subscriber still using a LoginSubscribe import, and I still need to search for the remaining ones.

For the tab edge cases, tag is an untyped slot, and the null check before inflating means a rebound tab reuses its binding. Select and unselect then style the same tvTabText. The cast in onTabSelected and onTabUnselected assumes the tag was set by the mediator callback. That holds as long as every tab comes from the mediator, which is the case after attach. getTabAt can return null before attach or for an out-of-range event.type, and the safe-call already covers that. Detaching in onDestroyView keeps the mediator from holding the destroyed view.

Selection behaviour otherwise stays as it is. The selected tab gets 20pt bold white text and posts TabVideoEvent with its position, which is also stored in companionIndex. An unselected tab goes back to 16pt with the default typeface. onTabIndex still selects tab 0 and posts TabVideoEvent.

A test should confirm three things. The tab titles render from pages, and posting HotVideoEvent with a valid type selects that tab, applies the selected style and posts TabVideoEvent with the matching position. Posting MainPageIndexEvent reaches onTabIndex, and the handlers actually run after registration, which is the part the annotation change fixes. It is also worth checking that destroying and recreating the view reattaches cleanly without stale tab bindings.